WaveManager exposes its internal collaborators (content processor, profile manager, storage manager, backup exporter) as public getters. That widens the public API only so tests can reach them. These internals should not be public. Tests still need to reach them, so they should keep working without those accessors.

Today WaveManager keeps contentProcessor, profileManager, storageManager and backupExporter as private fields. It exposes each through a public getter such as getContentProcessor(). Callers outside the package can therefore reach internals that are not part of the EquationAPI surface. I want to drop those four getters and make the fields package-private. Tests in the same package, such as WaveManagerTest, GroupMessageTest and MessageContentProcessorTest, can then read them directly. I could keep the getters and make them package-private, but plain field access is simpler and is already how the tests read storageBean.

Every caller of the removed getters has to move to field access. In this file that is the loop that feeds data messages through wave.contentProcessor.processDataMessage. Production callers of these getters probably don't exist, but I still need to check that before removing them. The test itself should behave exactly as before: three messages are stored, and the paged query before the third message returns the first two bodies.